Bundle, argument and intent keys such as "position", "wallpaper" and "wallpapers" are typed by hand in the grid fragment and in each activity that reads them. The "1920x1080" preview size is also repeated in both the grid request and the Muzei source. A typo in any one of these places fails silently. The receiver gets a null wallpaper or a position of 0, or the two callers end up asking for different previews. Each of these values should be defined once and shared by every reader and writer, with app behaviour and request parameters unchanged.

BaseGridFragment uses bare strings in several places. newInstance stores its index under "position", and onAttach reads it back with a default of 0. onSaveInstanceState writes the list under "wallpapers" only when it is non-empty, and the restore path in the view setup checks for that same key. The item click handler sends "wallpaper" and "position" to DetailsActivity, which reads them with its own literals. DetailsActivity then passes "wallpaper" on to FullImageActivity. The fetch call also hard-codes "1920x1080" as the preview argument, and InterfaceliftSource sends that same literal.

The problem is that nothing links a writer to its reader except matching spelling. Android does not complain about a missing key. getIntExtra returns its default, so position quietly becomes 0 and the wrong cache entry is read. getParcelableExtra returns null, and in FullImageActivity setToolbar() then dereferences that null. A key mistyped in the fragment would make the saved-state check always miss, so every rotation would start a fresh request. None of these would fail at build time.

The project already has a shared Constants class in utils, and the fragment already uses Constants.SEARCH for its mode. So I am adding POSITION, WALLPAPER, WALLPAPERS and CUSTOM_RESOLUTION there, not declaring per-class statics in the way DetailsActivity.EXTRA_IMAGE is declared. The reason is that these keys cross class boundaries. If the owner were DetailsActivity, FullImageActivity and the fragment would depend on it just to name a string. One neutral home keeps the dependency direction simple. For consistency I am doing the same for the other literals that travel with these: the "tag" extra in SearchActivity, and the endpoint and header value in InterfaceliftApi, which become BASE_URL and API_KEY. I am also updating the comments that mention "1920x1080", including the InterfaceliftService javadoc, so they refer to the shared value and do not drift.

The main constraint is that each constant must hold exactly the old string. Saved-instance bundles and fragment arguments restored after process death were written with the old keys. Intents built before an upgrade also carry those keys. CUSTOM_RESOLUTION has to stay "1920x1080" so the preview query does not change, and so OkHttp's cached responses, which are keyed by URL, still match. I also need to check for any remaining "position" or "wallpaper" literals elsewhere, such as other adapters or launchers of FullImageActivity. If one writer is left on a literal it still works today, but it would break as soon as the constant's value changes.

A test should round-trip each path. It should check that newInstance(i) is read back as i, and that a fragment holding a non-empty list restores it from the saved bundle without starting a new request. It should confirm that DetailsActivity gets a non-null wallpaper and the right position from the fragment's intent. It should also check that the outgoing getWalls request still carries a preview of 1920x1080 from both the fragment and the Muzei source.